The web screen's navigation logging no longer builds against the current event-utility API. Internal (DT) and third-party link clicks must still log navigation events with the same source, origin URL, destination type and target URL. Analytics should keep working without any change in meaning.

When a link is clicked, the event client calls eventUtils.sendNavigationEvent with named arguments _source, _toSource, uri and fromUrl. It does this in the DT-site branch, tagged "dt", and in the non-empty third-party branch, tagged "third-party". Those names probably no longer match the helper's parameters. The same pattern appears elsewhere: pageViewed and the ScreenVm constructor arguments are being moved to new names. So this file stops compiling even though the logic is fine. I plan to pass the arguments positionally in the order source, fromUrl, destination tag, url. I still need to confirm that this is the helper's actual parameter order. All four values are Strings, so a wrong order would compile and quietly swap fields in the analytics.

Nothing else in these branches changes. onLinkClicked still gets WebLinkEvent(url, Internal) for DT sites. Third-party navigation is still always logged, with OffSite sent only when checkPossiblyEmpty(fromUrl, url) returns false. A test should capture the sendNavigationEvent call in both branches. It should check that each argument lands in the right slot, especially that fromUrl and url are not swapped.